The random screen use case no longer matches the updated Category model. Its accessors for sort position and default selection have been renamed, so this code fails to build. It should order visible categories by sort position and fall back to default-selected categories exactly as it does today.

CreateRandomUIScreenUseCase builds an ascending comparator from each category's sort index. It hands that comparator to qq0.e1, whose name is unclear but which probably returns a sorted list. When none of the stored selections is still available, it collects every category in the sorted list that is flagged as selected. Category now exposes these values as getSort() and getSelected(), probably because of property naming, so the calls to getSortIndex() and isSelected() no longer resolve. The constructor call in GetCategoryByIdUseCase also drops its trailing argument, which fits a reshaped Category.

I will rename only the two calls and keep the comparator's Integer.valueOf(...).compareTo(...) form and the fallback loop as they are, so the behaviour stays identical. Any other caller of the old accessor names still needs a look. A test should check that categories come out in ascending sort order, and that with no valid stored selections the fallback returns exactly the categories whose selected flag is true.